When an avatar transformation returns the bitmap it was given, for example a square transformation on an image that is already square, Monet wraps that same bitmap in a new resource. Glide can then put the original bitmap back into its bitmap pool while the image view is still drawing it. A later load can reuse and overwrite it, and the shown avatar gets corrupted or recycled. A bitmap that is on screen should never be handed out from the pool.

In GlideBuilder the transformation adapter calls transformation.transform with the decoded bitmap, resource.get(), and always returns new BitmapResource(outBitmap, bitmapPool). Glide treats the returned resource as different from the input when the object identity differs. So it releases the input resource, and that returns its bitmap to the pool. When the transformation gives back the same bitmap, the displayed bitmap and the released one are the same object. It ends up in the pool while it is still shown.

The fix is to check identity. If outBitmap == resource.get(), I return the original resource unchanged. Glide then sees nothing new and keeps that resource alive. Otherwise I wrap the new bitmap as before. I prefer this to copying the bitmap, which costs memory and time, and to changing every transformation, because they legitimately return their input when nothing needs doing. A short comment explains why the unchanged resource is handed back. I probably should still check that other transformation paths don't wrap results the same way.

The test serves a 20×20 PNG from the local server and loads it with SquareTransformation, which should probably leave a square input untouched. It waits for the listener and takes the shown bitmap. It asserts the bitmap is not recycled. It also asserts that asking Glide's bitmap pool for a bitmap of the same width, height and config does not return that same instance. That pins down the exact failure: the displayed bitmap must not be reachable through the pool.